Under Robolectric, Firebase's static app instances outlive each test because the JVM is shared. The next test's init provider then sees an already-initialized default app or stale state. Each test should start with a fresh Firebase state, matching what a real new process would give.

The shadow's onCreate mimics the host by reading the package's providers through getPackageInfo with GET_PROVIDERS and installing them before Application.onCreate, which runs Firebase's init provider. On a device every launch is a new process, so FirebaseApp's static registry starts empty. Robolectric reuses one JVM across tests, so the registry still holds the previous test's apps, tied to a dead Application context. Reinitializing then probably either trips a duplicate-app check or hands back the stale instance.

The fix is to call FirebaseApp.clearInstancesForTest at the top of onCreate, before the providers are installed. It belongs here rather than in each test's setup because this shadow is registered in robolectric.properties and already stands in for "process start." I also update the class comment to say so. It has to run first so the init provider sees an empty registry. A test should run two Robolectric tests in sequence and check that each gets a fresh default FirebaseApp bound to its own Application.